The data-screen tests cover several reference screens, but not the international unit prefix screen (GjdwqzActivity), the equipment abbreviation screen (SbsxActivity) or the units of measurement screen (JldwActivity). None of the tests checks that the list row layouts actually inflate. A wrong table entry, a broken row layout or the wrong SI marker could ship without any test failing. Each of these three screens should be checked for its title, icon, number of rows and some real row text. The units screen should also be checked for its SI/non-SI icon. Each row layout should be shown to inflate cleanly.

The test class already has a pattern for the data screens. `open` starts an activity and checks its title text and header icon. `rows` counts the list entries, and `row` joins the chosen TextViews of one entry with " | ". The RdqyylbActivity, UlcsalxActivity and similar screens are checked this way, so the three missing screens can follow the same shape. They need no new helper logic, apart from checking the row icon on the units screen.

For GjdwqzActivity I want the full table size, which is 21 prefixes. I also want two anchor rows. The first is yotta at index 0, with its long grouped digit string. The second is the neutral 10^0 entry at index 10, where the name and symbol are both "-". The row has a title view, tv_value_3_title, whose text ends in a space before the joiner. That is why the expected string reads "10^24 →  | …" with two spaces. I will keep that exact rather than trimming, because trimming would hide a change in the label. Pinning the first and the middle row catches an off-by-one or a reordering of the table.

For SbsxActivity, 13 rows and the first and last entries (MCB at 0, SPD at 12) pin both ends of the list. Those rows use tv_1, tv_2 and tv_3, and the third one carries the Chinese description. JldwActivity reuses the sbsx activity layout but has its own row layout, with an extra ImageView `iv`. It shows the `si` mipmap for SI units and `no_si` otherwise. So besides the count of 40 and the text, I want one SI row (V, index 0) and one non-SI row (CV-HP, index 9). For those I compare the drawable resource through `item` and `image`. I need to confirm that those helpers exist and return the resource id the adapter set. If not, they need adding next to `row`.

Separately, I want to know that each row layout matches what its binding expects. If the adapters use view binding, a mistyped id or a changed view type would surface only when a row binds. Calling the generated `inflate(LayoutInflater)` on each binding class builds the layout and resolves every id with its type in one step. This covers gjdwqz, jldw, rdqyylb, sbsx and ulcsalx without going through an activity. Another option is to rely on the activity tests alone, since they inflate rows through the adapter. But they only touch the ids each test reads, and only for screens that have such a test. The direct inflate is cheap and checks the whole layout.

Nothing outside the test file has to change if the three activities and the five binding classes already exist, which the imports assume. I still need to check that RuntimeEnvironment is already imported here for the application context. I also need to check that view binding is enabled for the test build, so the Item*Binding classes resolve.

What the tests should pin down is the data the user sees: exact counts, exact strings including the arrow title, the correct icon per SI status, and the screen title and icon. The layout test should simply fail on any inflate exception. If a data table grows, the count assertions will flag it on purpose.